When a question goes over the character limit, the skill-details lookup on the conversation core can hand back the skill details that the same core instance found for the previous question. It should return nothing for the rejected question, so callers don't act on stale results from an unrelated query. The same goes for any other failure inside the lookup: a failed question should give no skill details, not the previous question's.

In `getSkillDetails`, `skillInfoHolder` is a field that lives across calls. The over-limit check throws `CHARACTER_COUNT_EXCEEDED` when the user query's length is >= `maxCharectersAllowedInQuery`. The catch block at the end only logs it, and the method then returns whatever `skillInfoHolder` holds. A null from `getPrevQueryDetails` fails the same way and also falls into that catch. On a fresh instance the method returns null, but on a reused core it returns the details from the earlier question.

I could reset the field at the top of the method. But the comments say a non-JSON-object query is meant to return the field as an earlier call left it, and resetting at the top would change that too. Setting `skillInfoHolder = null` inside the catch block covers only the failure paths. That also means the existing comments about returned state need updating: after an exception the caller gets null. The test has to reuse a single `RAZConversationCoreImpl`. It first asks a short question and asserts the result is not null, then asks a 500-word query, which is well past the check, and asserts null. Both calls need an initialised `NLPThreadLocal`, and the test should close it in a finally block.